The null checks in the lenses group fetcher, and in the other classes that use the same pattern, call the cryptically named helpers `mm2.j` and `mm2.i`. Nobody reading the code can tell what they check or why. They should be replaced with clearly named calls that say which check they perform, one for parameters and one for expression values. Behaviour must stay exactly the same.

In `LensesGroupFetcher.a`, the captured `repository` and `stub` are checked with `mm2.j` and the names "this$0" and "$stub". The lens list from the response and each `LensMessage` in the loop are checked with `mm2.i` and the names "remoteLenses" and "protoLens". Going by those labels, `j` guards parameters and captured values, and `i` guards values returned by expressions. The short names hide that difference. I'll route these calls to `Preconditions2.checkNotNullParameter` and `Preconditions2.checkNotNullExpressionValue`, which say what they do. I'm doing this rather than adding comments next to each `mm2` call. The same swap applies across the other classes using these helpers, such as `LegalPromptLauncher`, `ContextAwareScheduledExecutor` and `ThrowingRunnable`, so the naming stays consistent.

The label strings stay the same, so any exception message that quotes them still reads as before. Nothing else in the method changes: the timing log, the conversion loop, and dropping lenses the converter cannot map all stay as they are. I still need to check that `Preconditions2` behaves exactly like `mm2` for null input, including the exception type. A test should pass a response containing a null lens entry and assert that the same exception and message are thrown.